The layout binding classes, starting with ThreeImagesBindingImpl, call base-class helpers by unclear one-letter names such as a(...) and f(). They also leave out the variable and field-change callbacks. They should call the standard, readable data-binding methods and supply those callbacks, so the classes read and behave like ordinary bindings.

Right now the ThreeImagesBindingImpl constructor hands the root view to a(root) and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1L under the lock and then calls f(). From the way they are used, a(...) probably tags the root with this binding and f() probably requests a rebind. The names don't say that, so I'm switching to setRootTag(root) and requestRebind(). The class also never overrides setVariable or onFieldChange. This layout has no variables and no observable fields, so both should simply return false.

The same pattern repeats in the sibling bindings: card, buttons, action bar and crop editor. NativeAdBinding2 also renames b(), c() and d() to executeBindings(), invalidateAll() and hasPendingBindings(). I'll apply it everywhere so they all match the base class. The locking and dirty-flag handling stay untouched. A test should check two things. First, after construction the root carries the binding tag and hasPendingBindings() is true until the bindings run. Second, setVariable with any id returns false.